When zipping a single file, any exception thrown partway through leaves the zip output stream and the file input stream open, because errors are only logged. They should be closed whatever happens, so the helper does not leak file handles on failure.

Right now the zip routine opens a ZipOutputStream on the target and a FileInputStream on the source. It copies in chunks and closes both at the end of the try block. The catch blocks for FileNotFoundException and IOException only log through Logger.error. So if putNextEntry, the read loop or write throws, neither stream is closed. The comment next to the catch even admits this. I'll wrap each stream in Kotlin's use, with the input stream nested inside the output stream's block. That way each one is closed on both normal and exceptional exit, and the existing catches keep their logging role. A finally block would also work, but it needs nullable variables, and use is the idiomatic choice here.

I'm keeping the explicit close calls inside the blocks. Closing twice is harmless for these streams, though the calls are now redundant. closeEntry still runs before the output stream closes. The comment on the catch needs updating to say use now closes the streams. A test should force a read or write failure and check that both streams end up closed, and that the error is still logged.